The news tests and the social tests each carry their own copy of the same Robolectric helpers: opening Home on a drawer section, counting list rows, fetching a row, tapping, reading text, choosing a popup item, counting windows, and closing the opened screens after each test. The copies have drifted apart. They use different names for the same move, such as opening Home. Fixes made in one copy do not reach the other. I want one shared set of screen helpers that both test packages use, with the social rules tests moved onto it and behaving exactly as before.

The social rules test draws all of its screen moves from SocialScreens. That covers opening Home with openHome, and the static count, row, tap, text, choosePopupItem and windowCount helpers. The news side has NewsScreens, a final class that holds its own deque of ActivityControllers. It has its own home(section), openStarted, closeAll and layout. The two classes grew apart, so the same idea carries two names: openHome on the social side and home on the news side. A bug fixed in one copy stays in the other. One example is closeAll idling the main looper first, so that ButterKnife's click re-enabling runs before the next test.

I'm lifting the helpers that don't depend on social or news into a single class in the app's root test package. Both suites can then import it. I'm not making one of the existing helper classes the public owner, because that would tie the news tests to the social package or the other way round. On the naming clash I'm taking home(section), the NewsScreens name. It reads naturally at the call site ("screens.home(R.id.nav_social)"), so every openHome call in SocialRulesTest becomes home.

I'm also renaming row to scrolledRow. Its use sits next to boundRow, which stays in SocialScreens and which SocialJobsTest still imports. The new name probably makes clear that this helper brings the row on screen before returning it. It shouldn't be mistaken for a plain lookup of an already bound child. I'm keeping the calls in SocialRulesTest the same in meaning: row 0 of the feed for the admin post's like button, row 3 for the remove-post icon, row 0 of Kyaw's posts, and rows 0 to 6 of the member list. Only the helper's name and home change.

Not everything moves. pullToRefresh and shown stay as SocialScreens statics in this test. They look social-specific, or at least nothing else needs them yet, so I'm leaving them where they are rather than guessing at a broader shape. SocialJobsTest gets the same treatment. PNG, choosePopupItem, count, layout, pickImage, tap and text come from the shared class. boundRow, download, glideImage, pullToRefresh, scrollToEnd and shown stay in SocialScreens. On the news side, NewsScreens becomes an abstract base extending WithStandIn that holds a shared screens instance and closes those screens again after each test. CommentTest then drops its own server start and stop and its closeAll call and extends that base instead. SocialRulesTest keeps its own server field and @Before for now. Its screens field just changes type to the shared class. I still need to check that its teardown calls the shared class's close method under the same name.

The edge cases are the ones the per-test cleanup exists for. An activity left undestroyed stays subscribed to the EventBus and leaks events into the next test. The shared close should therefore keep the NewsScreens behaviour: idle the main looper, then pop every controller and destroy it only if it isn't already destroyed. Window counting matters in the remove-post test. That test asserts exactly one new popup window before choosing R.id.action_remove_post. So windowCount and choosePopupItem in the shared class must read the same window manager state the social versions did.

This is a refactor of test support, so the tests themselves are the check. SocialRulesTest and SocialJobsTest have to pass unchanged in what they assert. The logged-out like prompts and changes nothing. Removing a post leaves the feed at 5 and Kyaw's posts at 2, with "Sharing my onion storage shed." still first. The refreshed member list pages from "Pissaya Admin" through "Zaw Zaw". CommentTest must still pass on the new base class.